The home screen tests stop too early. The dialog-ad test only checks that the ads are fetched, stored and announced, never that a dialog actually appears. The background-sync test only checks that the log config arrives, not that logs the server asks for are uploaded. Both paths can break silently while the suite stays green. The tests should follow each flow to its visible result: the running ad shown as a dialog on the market home after the splash, and a requested user log stored in cloud storage with its key reported back for that account.

Today `dialogAdsAreFetchedAndAnnounced` launches `MainActivity` and waits for a sticky `DialogAdEvent`. It then checks that `UserPrefs` holds the `APP_DIALOG_AD` string containing "新股认购" and ends there. `backgroundSyncFetchesTheLogConfig` saves a login session for user "10001", launches the activity and waits until `LogConfigStore` reports a file size of 2097152. It also checks for a file number of 5. Neither test looks at what the app does with the data afterwards.

For the dialog ad, the consumer is probably the market home, `QuotationHKFragment`. It seems to show the ad only once the splash flow has signalled, through a sticky `LaunchAdEvent`, and only while the fragment is visible to the user. I will reproduce those conditions directly rather than drive the whole splash and tab navigation. I post the sticky `LaunchAdEvent` myself, as the splash screen does. Then I host a fresh `QuotationHKFragment` in a plain `AppCompatActivity` built by Robolectric, commit it with `commitNow` into `android.R.id.content`, and call `setUserVisibleHint(true)`. The assertion waits with `Shell.await` until `ShadowDialog.getLatestDialog()` is an `AdDialog` that is showing. Checking `isShowing` matters, because a dialog that is only built proves nothing.

Hosting the fragment alone is tighter than clicking through `MainActivity`'s tabs. The `ViewPager` and tab wiring would add timing noise unrelated to the ad. The earlier fetch still runs through the real `MainActivity`, so the stored ad list the fragment reads comes from the actual fetch path. I rename the test to `dialogAdsAreFetchedAndShown` because it now checks that the ad is shown.

For the log upload, the app needs a stock account to match against, so I save "80001234" as `stock_account` next to the session. It also needs a real log on disk. I write "启动完成" as UTF-8 into `app.log` under `StorageHelper.getLogDir()`, creating the parent directories first, since the directory may not exist in a fresh Robolectric sandbox. Then the stub server's state is told to ask for that account's logs, via `requestLogUpload`. If that method is not already on `State`, it has to be added, along with whatever record the stub keeps of uploads and of reported log URLs. That needs a look in the stub server.

After the existing config assertions, the test waits for an `uploadedLogs` entry whose `custNo` is "80001234". It reads that entry's `logUrl` and asserts it starts with "user/log/80001234_", so only the prefix is fixed, not any timestamp or suffix. It also asserts that an `uploads` record with that same key exists in cloud storage. That second check ties the reported key to an object that really landed in storage, not just a string the app made up. The test is renamed `backgroundSyncFetchesTheLogConfigAndUploadsAskedLogs`.

The new imports are `AppCompatActivity`, `LaunchAdEvent`, `AdDialog`, `QuotationHKFragment`, `State`, `StorageHelper`, `ShadowDialog`, and `File`, `StandardCharsets` and `Files` from java. One edge case is that the stub state is shared across tests. The log request is keyed to "80001234", and the ad event is sticky, so a leftover sticky event could affect other tests. That is worth watching if ordering issues appear.